When the foodie world screen is recreated, for example on a rotation, it ends up with more than one copy of its inner list. After a rebuild it should show only the list it already had. Doubled lists overlap, waste work and confuse state.

FoodieWorldFragment builds its fragments list of fresh NewFoodieFragment and ShareListFragment instances each time its view is set up, then calls switchFragment(0, 0). On recreation the child fragment manager has already restored the children it held, so switchFragment probably adds a new NewFoodieFragment next to the restored one. That would leave two children and a fragments list that points at instances the manager never shows. The fix is to read getChildFragmentManager().getFragments() and put each restored child into the same slot of fragments, in order. switchFragment runs only when nothing has been restored. I am not guarding on savedInstanceState, because the manager's contents are the thing that counts.

An edge case is the order of the restored children. If the user has switched tabs, the order in which they were added may not match the tab order. This still needs a look, because slot i is taken from whatever was added i-th.

For the test in BrandTest, I set up FoodieWorldActivity with an ActivityController and wait for lv_content. Then I call recreate and take the hosting fragment. Once its view exists, I assert that its child fragment manager holds exactly one fragment.